The generation picker adapter, and the screens and view holders around it, refer to shared classes and binding fields by meaningless names such as c_2, try__2, case__3 and else__3. A reader cannot tell which field is the tile image and which is the lock overlay, or what the lazy provider class does, without tracing each constructor call. The view-binding class, its fields and the lazy provider should carry descriptive names, used the same way everywhere they appear. Readers should be able to follow the adapter's bind logic on its own, and behaviour must not change at all.

Right now GenerationChooseAdapter builds its lazy generationsFlow through a class named c_2. It inflates each tile into a binding of type try__2. In onBindViewHolder it resets the tile by setting alpha 0 on holder.else__3 and translationY 0 on holder.case__3. Those names hide the meaning. GenerationViewHolder makes it clear that case__3 is the image: it is the target of imageSlideIn, imageSlideOut and the Glide load. else__3 is the lock, the one lockFade animates. try__3 is the root handed to the ViewHolder super constructor. PhotoViewHolder reuses the same binding class with an ImageView and a TextView called "samples". So the second child is not always a lock, and I am naming it badge rather than lock. The lazy provider is constructed with an integer selector and an owner, c_2(1, this) here and 5 and 3 elsewhere. ProviderLambda describes that shape without claiming anything about any single case.

I am renaming in place instead of wrapping the old names in accessors or adding adapter-local aliases. The same binding type and the same provider are used across several files, including SettingActivity, ImagineValueActivity, PhotoAdapter and the view holders, and partial aliases would leave two vocabularies side by side. Every reference has to move together: the class declarations, their field declarations, every import, and every cast site. NotNetworkActivity's binding, w2_2, gets the same treatment with root, retry and setting. Other call sites I can't account for yet still need a search for the old identifiers before this compiles cleanly.

Nothing about behaviour should shift. The integer selectors (1, 3, 5) and the trailing constructor arguments (8, 9) stay exactly as they are. The casts keep their current target types too. I have no evidence that a test pins down these literals, so what matters is a clean build plus a check that the generation tiles still slide and fade as before, and the same for the photo tiles.